The location service crashes when a location fix arrives without address data. In that case the country, country code and city code are null, and the region-tagging step fails. Such a fix should be treated as having an empty address. The service should tag the place and keep running.

In the location callback, MapLocationService reads country, countryCode and cityCode from the fix. It strips non-letters from country with replaceAll, checks countryCode against "" and "0", and checks cityCode against "852", "853" and "886". All of these calls are made on the fields themselves. A fix with no address data has null in those fields, so the first replaceAll throws. If it did not, the equals calls would throw next. I want null to behave exactly like an empty string. A null country gives an empty countryEnglishName, which TextUtils.isEmpty already skips, so country keeps its value. A null countryCode goes down the existing empty branch and sets mlocalPlaceTag to 1.

For cityCode I flip the comparisons to "852".equals(cityCode). A null cityCode then simply fails to match and falls to tag 1. That avoids adding separate null guards or defaulting the fields upstream. The Log.d concatenation already tolerates nulls. Later uses of city and district past this block probably need a look too. A test should feed a location with all address fields null and expect tag 1 and no crash. It should also cover countryCode "0" with cityCode "852" giving tag 2.